The favorite add and remove error snackbars in FavoriteEstateDelegate call `snackBarInteractor.short` with argument names and a configuration lambda that no longer match the snackbar API. The calls should work with the current `short(textRes, builder)` signature so the "retry" action still appears and still repeats the failed operation.

Today `showAddErrorSnackBar` and `showRemoveErrorSnackBar` pass `stringRes` and `configure` to `short`, but the interactor's resource overload of `short` takes `textRes` and `builder`. Inside the lambda they call `setAction(R.string.shared_retry) { ... }` as if the receiver were the builder. In the interactor, `short` is becoming `SnackbarBuilder.() -> Unit`, and `SnackbarBuilder` is gaining `setAction(textRes, action)`. That lets the existing lambda bodies stay as they are, with `setAction` resolving against the receiver.

So my edit here is only to rename the two arguments at both call sites. I am not rewriting the lambdas to take an explicit parameter. The retry lambdas still capture `id`, `estateClass` and, for removal, `isActive`, so retry repeats the same operation. `long` still takes a plain function parameter, so any caller of it is probably unaffected, but that needs a look. A test should show that tapping the retry action calls `addToFavorite` or `removeFromFavorite` with the original arguments.